ExchangeRateBindingImpl declares its constructors against BindingComponent. The other binding implementations in the app now take the component type from package o (getCurrentName). Because of this mismatch, this binding does not line up with the generated base classes and the shared mapBindings call. It should accept the same component type as its siblings so the module compiles consistently.

Right now both constructors of ExchangeRateBindingImpl take a nullable BindingComponent. They pass it to mapBindings with a count of 4 and on to the ExchangeRateBinding super constructor. The sibling bindings, such as ItemCardBindingImpl, PromoBannerBinding and ListItemBindingImpl, are switching to o.getCurrentName as the component parameter type. The base ExchangeRateBinding and mapBindings probably expect that type too, so this file needs the same switch to stay consistent. The name getCurrentName is unusual for a type, but it is what the rest of the code uses. I will import it and retype both constructors, keeping them nullable.

Nothing else changes. The bindings array indices (2, 1, 3, 0), the casts, and the tag clearing all stay as they are. I still need to check that ExchangeRateBinding's constructor accepts getCurrentName? and that nothing else in this file refers to BindingComponent. A compile of the module plus inflating this layout would confirm the views still map to the right slots.